After a rotation or any other recreation of the main video screen, the fragment container ends up holding duplicate tab fragments. The restored tabs sit beside the freshly added ones. The recreated screen should hold exactly one fragment per tab, the same five a fresh launch shows.

Right now VideoActivity.onCreate passes its saved bundle to super.onCreate. That lets the support fragment manager restore every fragment it saved, and that includes the tab fragments in R.id.frame_container. Later in onCreate the activity adds its five tabs again without checking for existing ones. After a rotation the restored copies stay in the container alongside the new ones. One option is to look for existing fragments by tag and reuse them, but that means reworking how the tabs are built and tracked. The simpler fix is to pass null to super.onCreate, so nothing is restored and onCreate alone builds the tab set. A short comment should explain why. The cost is that any other fragment state from the saved bundle is also dropped, and I should probably check that nothing relies on it.

The test should grant storage permission, build and set up the activity, let the looper idle, recreate it, and idle again. Then it counts the fragments whose id is frame_container and asserts the count is exactly five.